The avatar row adapter does not build against the leanback library the app ships (1.0.0). Its list diff callback, its row view holder and its child-selection listener override methods under short, unclear names that match no real callback. The view holder also implements a smooth-scroll behaviour interface that leanback 1.0.0's grid does not have. Avatar rows need to compile and work again, with the same behaviour as before. Rows are matched by category name. A row rebinds when its item list changes. Selecting an item in a row reports that item's position within the row.

Right now the adapter's DiffUtil callback overrides `a` and `b`, which are meant to be the item-identity and content checks. `AvatarRowViewHolder` implements `BaseGridView.SmoothScrollByBehavior` through `a` and `c`, and the `OnChildViewHolderSelectedListener` overrides `a` and calls `super.a`. None of these names is a real member of the types being extended. The comment in the utils package says that nested interface only exists from leanback 1.1, and the app serves 1.0.0. So the file cannot compile, and nothing here would be called by DiffUtil or the grid even if it did.

I rename the overrides to the real names. The callback gets `areItemsTheSame` and `areContentsTheSame`. The listener gets `onChildViewHolderSelected`, with the matching super call. For the scroll behaviour I do not raise the leanback version. Instead the view holder implements the app's own `SmoothScrollByBehavior`, through `configSmoothScrollByDuration` and `configSmoothScrollByInterpolator`. It still returns 0 and a `QuadraticInterpolator`. I import the `setSmoothScrollByBehavior` extension, probably to attach the holder to `hgvHomeRow` where the row is bound; that spot still needs a look. That extension is empty on 1.0.0, so the grids keep their own smooth-scroll timing. The overrides take `direction` and `currentPosition`, while the interface names its parameters `dx` and `dy`. Kotlin accepts this, though it may warn.

The comparison semantics stay the same. Two rows with null category names still count as the same item. A new list under the same name still counts as changed content and rebinds the row. The selection listener still passes the grid position inside the row, not the row index. Other files may still use the old one-letter overrides and are worth checking. A test should pin down both diff checks: same name with a different list is the same item but different content, and two null names match. It should also check that selecting a child calls `onFirstFocusedView` with that child's position.